The reminder screen's anonymous ItemActionListener overrides methods whose names no longer match the listener's current methods, as do other screens. The build fails, and tapping delete on a reminder must keep reaching dispatchRequest with the reminder id.

Each screen here implements the shared ItemActionListener with its own method names. This one uses onItemValueSelected, onItemAction and onItemDetailsSelected. The other screens use onItemClick, onUserAction, onPlanAssign and so on for the same parameter shapes. Since they are all @Override on one type, they can't all be right. The listener probably now declares one fixed set: onItemChosen (View, int, String, int), onFilterApplied (View, String, String), onItemToggled (the boolean variant) and onAdvancedFilter (the long parameter list). I match each override to its slot by parameter shape, not by its old name. So onItemAction, which holds the real work, becomes onFilterApplied even though the name reads oddly for a delete action.

The parameters and body stay as they are, so dispatchRequest still gets the adapter's type string plus the reminder id. The other empty overrides just get renamed. Whether this class's boolean-variant override already uses onItemToggled still needs a look. The reminder adapter's call sites need the same check, so that "delete" still arrives through onFilterApplied. A test should confirm the project compiles and that a delete tap dispatches the request with the right id.